The teacher's materials tab cannot open a subject. The only way to open one today assumes the caller is already the materials screen. Tapping a subject on the teacher's tab should open the materials screen for that subject, with its name, teacher and status, as it does elsewhere.

MaterialHelper already has an openSubject that takes the MaterialsActivity itself. It resolves the subject's name, using "مادة" when the name is null, and then calls activity.openSubject with the id, teacher name and status. That works only from inside MaterialsActivity. The teacher's materials tab is a different screen, so it has no activity instance to call into. The natural route from there is to start MaterialsActivity with an Intent. I will add a Context-based overload next to the existing one. It puts SUBJECT_ID, SUBJECT_NAME, TEACHER_NAME and SUBJECT_STATUS into the extras and uses the same name fallback.

MaterialsActivity probably reads those extra keys on startup, but I still need to check the exact key names there. The id comes from getSubjectId(). When it is null or 0 the call returns and nothing starts, which is consistent with openLiveRoom refusing to open without an id. If the ctx is not an Activity, startActivity may need a new-task flag, so callers should pass the activity. A test should check that a null or zero id starts nothing, that a null name arrives as "مادة", and that all four extras are set.